Two comments in the support chat screen and the star rating composable say that a library icon getter "had been inlined". The code calls that getter directly, so the comments mislead readers. They should describe what the calls actually do, with no change in behaviour.

In the support chat content, the settings row gets its icon from a direct call to SettingsKt.getSettings(Icons.Outlined.INSTANCE). The comment above that call says the getter had been inlined. That does not match the code: there is no inlined copy of the getter, only a call to it. What the comment should keep is the useful part. The library getter for Icons.Outlined.Settings builds the vector on its first read and returns the cached one after that. The row below then draws from that vector whether it was just built or reused. I will reword the comment to say exactly that and leave the call itself alone.

The star rating composable has the same wording above StarKt.getStar(Icons.Filled.INSTANCE), inside the starIcon null check. I will fix it the same way so the two comments agree. That comment only needs to say this is Icons.Filled.Star as the library getter builds it. Both edits touch comments only, so behaviour is unchanged and no new test is needed. The code just has to compile as before.